The HD module's list adapters (recharge, withdraw, currency, coin, asset) no longer build. The corner-radius value they pass to the shared row-styling helper no longer matches what it expects. Rows should keep their 15dp rounded first/last corners and build cleanly again.

Each adapter's convert calls ToolsUtils.setAdapterCorner with the list size, the layout position, the item view and UIUtils.dp2px(15f). dp2px evidently yields an Int, since the dialog code uses it directly as a LinearLayout.LayoutParams height. setAdapterCorner probably takes the radius as a Float. Kotlin will not widen an Int to a Float implicitly, so every one of these calls fails to type-check. In the recharge adapter I just convert the result with toFloat() at the call site, and I do the same in the other adapters. I could change dp2px to return a Float, or overload setAdapterCorner, but dp2px's Int result is what the layout-params callers rely on. A local conversion leaves that shared helper alone and keeps the pixel value the same integer it was before.

While in the asset adapter I also need the android.view.View import, because it calls getView<View> for the divider. The check is that the module compiles. In a list, the first and last rows should still show 15dp corners, with dividers placed as before.